The generated GraphQL response adapters do not build cleanly against the Apollo 3 runtime we ship. This one, for GetCommunityNotificationPreferencesQuery, goes through an `Adapters` holder and a `RememberHelper` utility that Apollo 3 does not provide. The import path for that helper also differs between adapter files. The nullable `list` fields are read through a helper whose result must be cast blindly to the list type. The adapter should use only Apollo 3's public adapter API, with typed list handling, so it compiles and parses and writes responses correctly. Its JSON behaviour must stay the same.

Right now the adapter builds every field adapter through `Adapters`. Nested objects go through `Adapters.nullable(Adapters.obj(...))`, and scalars use `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The two `list` fields, on GroupNotificationControls and UserNotificationControls, go through `RememberHelper.readValue` when reading and `RememberHelper.asNullable` when writing, imported from `helpers.RememberHelper`. Apollo 3 exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter` and `NullableBooleanAdapter` are values there, and `obj()`, `nullable()` and `list()` are extension functions on `Adapter`. The holder object and the helper are not part of that API. One sibling adapter imports the helper from `helper.RememberHelper` rather than `helpers.RememberHelper`, which suggests the helper is not a stable dependency. I want to stop relying on it.

The list fields are the part that is actually fragile. `readValue` gets only the element adapter, `Adapters.obj(List)`. Whatever turns that into a list is hidden inside the helper, and the result has to be cast to `kotlin.collections.List<GetCommunityNotificationPreferencesQuery.List>?`. The comment above that line says the cast is unchecked and a wrong shape would only fail later. On the write side, `asNullable(Adapters.obj(List))` is handed `value.list`, a whole list, while being built from a single-object adapter. It is unclear whether that writes an array at all. I'll compose the shape explicitly instead: `List.obj().list().nullable()`, and likewise for `List1`. That is a nullable list of non-null elements, matching the declared type. It needs no cast, and reading and writing use exactly the same adapter.

I could write my own replacement helper, or wrap `ListAdapter` by hand as one sibling adapter does for `ChannelPostsSearch.list`. Both keep bespoke code where the runtime already offers the composition. The extension chain reads in the same order as the type, which makes nullability mistakes easy to spot. For the two top-level objects, `GroupNotificationControls.obj().nullable()` is the same composition as the old `Adapters.nullable(Adapters.obj(...))`, so `Data` keeps its behaviour. The scalar fields only lose the `Adapters.` prefix. I'll add the imports for `StringAdapter`, `NullableBooleanAdapter`, `nullable`, `obj` and `list`, and drop the `Adapters` and `RememberHelper` imports.

There are a few edge cases to keep. A JSON null for `list` should give a null list. A missing `list` key should also leave it null, because the loop only assigns when `selectName` returns 0. A null element inside the array will now fail when it is read, because the elements are non-null. That matches the declared element type, but I'm not sure the old helper did the same. `type` still goes through the non-null `StringAdapter`, so a JSON null there fails during reading, as the existing comment says. `toJson` still writes all four fields of each list entry, nulls included.

Other generated adapters need the same migration. That includes UpdateChannelPostMutation, SearchChannelPostsQuery and GetChannelDropdownMenuQuery. Some of them use single-letter calls such as `Adapters.a`, `Adapters.b` and `writer.P` that need mapping to `nullable`, `obj` and `writer.name`. Where a list element type is declared nullable but the adapter treats it as non-null, the declaration has to agree with the adapter chain. `mostFrequentReactions` in the mutation adapter is one such case. Any remaining references to `RememberHelper` across the module probably need the same treatment before the helper can go.

A test should feed a JSON response through `fromJson` with both control objects holding several entries. It should check every field and then confirm that `toJson` produces an array for each `list`. Further cases should cover a null `list`, a missing `list` key, null top-level controls, and a null `type` that must fail while reading.